Several test classes each carry their own private copy of the code that builds an ExperimentManager the way InitAction does. The copies have drifted in small ways: different state-file names, device and user strings, and upload scheduler setup. Any change to ExperimentManager's constructor has to be repeated in every copy. The view-change tests also repeat the same run-on-the-UI-thread-and-collect-JSON sequence several times. I want the test suite to build the manager in one shared place and the view tests to describe a tree without copy-pasted boilerplate, so the tests stay consistent and cheap to maintain.

In ViewChangesTest, a private newManager() builds an ExperimentManager by hand. It creates an event worker from InitAction, an EventUploadQueue, and a StateStore on a "view-state" worker, and it installs that StateStore on the platform. It then passes a long list of stores, configs, two more state workers ("view-a", "view-b"), a StaticKeysFilter and an UploadScheduler built with null. ScreenshotTest and ExperimentManagerTest each have their own version of the same construction with slightly different names and arguments. Three copies of a twenty-odd-argument constructor call is the real cost. Every signature change touches all of them, and the small differences make it unclear which one reflects how InitAction actually builds the manager.

I'll move the construction into a package-private helper class, TestSupport, with a static newManager(Context). ViewChangesTest then calls TestSupport.newManager(activity) in setUp and in the explicit-only test. Taking a Context rather than an Application lets this file pass its activity, while ExperimentManagerTest passes RuntimeEnvironment.getApplication(). The shared version uses its own worker names ("session", "snapshot", "pending") and the strings "device", "app-key" and "user". That matters if any test here asserts on the old names or keys; I don't believe these view tests do, but I'll check. The shared helper still calls platform.setStateStore. setUp already saves the platform's state store, and that saved-store handling stays as it is.

One behavioural difference: the shared helper builds the UploadScheduler around an ApiClient instead of null. For view tests that never upload, this should be harmless. I'll still confirm that constructing an ApiClient with null pieces has no side effects under Robolectric.

The second duplication is inside ViewChangesTest itself. buildJsonForActivityDescribesTheBoundScreen and explicitOnlyTreeDescribesNothingForAnActivityNotEnabled each post a BaseRunnable through runner.runWhenActive and write into a one-element JSONArray holder. They then call idle() and read the result. The first test does this twice. I'll pull this into a private describe(ComponentTree) that runs buildJsonForActivity(activity) on the runner, idles, and returns the array. It takes the tree as a parameter rather than always using the field, because the explicit-only test describes its own ComponentTree built with the explicit flag true. The final-array holder stays inside the helper, since the anonymous runnable still needs something effectively final to write into.

The edge case to preserve is ordering. buildJsonForActivity has to run through the runner and only be read after idle(), otherwise the result could still be null. describe does exactly that sequence. The second call in the bound-screen test comes after scheduleFragmentView and its own idle(), so the fragment binder is in place before the description is taken.

Other files need matching edits: ScreenshotTest and ExperimentManagerTest drop their private builders and the now-unused imports. No new assertions are needed here. The existing ones should keep passing unchanged: one entry for the activity's binder, the hidden-key root with a single property array, two entries after the fragment's binder, and zero entries plus a null binder for the explicit-only tree. If they still hold, that shows the shared manager is equivalent for these tests.